The local database helper (DataBaseOperater) and PriceUtils name the same kinds of operations in different ways. Meals are read through queryTable in one screen and queryMeals in another. Categories use queryCategories, tables use queryTables, and pay ways use getPayAways. The price helpers are named loosely too. This makes the menu, pay and table code hard to follow. It also makes it hard to write tests for the stored menu data. Each read should have one clear, consistent name, and existing behaviour should not change.

In this fragment, onCreate loads the categories with queryCategories before it reads ARG_ITEM_ID. It does this because the id is an index into that list. The view setup then reads every meal row with queryTable(getActivity(), "MealInfoBean", null). That name says "table" but returns meals. In MenuMealAct the same call with the same arguments goes through queryMeals, so two names appear to cover the same read. PriceUtils.matchesTag decides which meals fall under each category header. I want a single get…List style for the read methods: categories, meals, meals by type, tables and pay ways. I also want plainer names for the tag comparison and the price input filter. I could keep the old names as thin wrappers, but that leaves two names per operation, which is the confusion I'm trying to remove. So I rename the methods outright and update every caller.

Behaviour here must stay the same. Categories are still loaded before the argument is read. An empty meal list still only shows the toast and still builds empty groups. The header dedupe check is untouched. Besides this fragment, MenuLeftListFrag, MenuMealAct and OrderPayAct need updating, and I still need to check any other callers. With the helper names settled, a Robolectric test should pin down the database behaviour. Tables should save and query, including tag filters and a lookup for an unknown id. A save where one row breaks a NOT NULL column should keep nothing. Meals should be read by tag, type and id.